Across the data-binding classes, the listeners that react to observable changes decide whether a notification means "the whole object changed" by comparing the field id against a bare literal 0. The code does not say what that number means. In one place a comment is needed to explain it, and elsewhere readers have to guess. The same magic number is repeated in dozens of handlers, in both the early-return form and the positive form. The wanted outcome is that every such check reads as a named "all fields" value. Behaviour stays identical, and the intent is obvious to anyone maintaining these bindings.

Every change handler in this binding class opens the same way. It takes an observable and a fieldId, and if fieldId is not 0 it returns false. Otherwise it enters a synchronized block, presumably to mark a dirty flag. That holds for onChangeDescField, onChangeImageUrlField, onChangeProductNameField, onChangeTopPadding, onChangeViewModel, onChangeButtonField, onChangeHasProduct and onChangeLeftPadding. Other binding classes use the mirror form "if fieldId == 0 then set mDirtyFlags". DescriptionBindingImpl carries a comment saying 0 means the whole object changed. That comment exists only because the literal explains nothing.

I want to replace the literal with a shared constant, BindingIds.ALL, and use it in every handler across the bindings. A per-class constant or another comment beside each check would also work. But the value belongs to the data-binding notification convention, not to any one class, so a single named value is better than many copies. Nothing should change at runtime: BindingIds.ALL must equal 0, or notifications that used to mark views dirty would be ignored and views would go stale. I still need to confirm whether BindingIds already exists or has to be created. I also need to check that the name does not clash with a generated BR class, and that each touched file imports it or sits in the same package. Other binding classes not in this set probably contain the same pattern and should be converted too, so a project-wide search for comparisons of fieldId against 0 is needed.

A test should fix BindingIds.ALL at 0. A test on a representative binding should also show two things. Calling the handler with the "all" id sets the dirty flag and returns true. Calling it with any other id returns false and leaves the flags untouched.